Leaving the LED control screen does not close its Bluetooth link: after Back, or after a failed connect, the socket stays open, so the module can stay busy for the next session. The other control screens have similar loose ends on exit. On the custom command screen, once a command is submitted the text field cannot be tapped back into focus, so typing a second command is awkward. I want each screen to let go of its link when it is really gone. Turning the phone must not drop or reopen the link. The command field must accept a tap again after each submit.

In ControlScreensTest, the helper led() builds ledControl with the device address extra, calls setup(), and returns only the activity. The controller is thrown away, so no test can drive the screen through a rotation or through pause, stop and destroy. Nothing checks what happens to screen.socket when the activity ends. The custom command test also stops at the cleared field, the spoken "Ok" and the first reply row. It never asks whether the field can still take focus, and that is exactly what the setFocusable(View.NOT_FOCUSABLE) call breaks.

The fix is to give ledControl an onDestroy that closes the socket when it is non-null, and to make CustomCommandActivity and ButtonSendCommand release theirs on destroy too. CustomCommandActivity also shuts down its speech engine there. The risk with closing in onDestroy is rotation. If a configuration change recreated the activity, the link would close and a second connect would start. I expect the screen to survive the change as the same instance, but I need to check the manifest declaration rather than assume it. The test should pin down the behaviour either way.

For testing, I split the helper. ledController() returns the set-up ActivityController, and led() keeps its old meaning by calling ledController().get(), so the existing tests stay as they are. The new test turns the radio on and redirects the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so the connect work is captured and not run. It copies the current Configuration, switches it to landscape and applies configurationChange. It then asserts the controller still holds the very same activity and that exactly one connect was queued, not a second one triggered by the turn. After that it runs the captured task and idles the main looper so the post-connect step finishes, and asserts the socket is connected. Finally it pauses, stops and destroys the activity and asserts the socket is no longer connected. Capturing the runnable matters, because otherwise I could not tell one connect from two.

For the command field, after submitting I assert that input is both focusable and focusable in touch mode. On the activity side, setFocusableInTouchMode(true) goes right after the NOT_FOCUSABLE call inside the API 26 check, so a tap focuses the field again. That assertion goes where the field has just been cleared, before the empty-submit check.